The app's server settings are moving to Kotlin-style property access. The tariff rule row still reads the main colour and currency through the old getter calls. It should use the same access style so it keeps compiling, and it should show the same price colour and per-minute unit text as today.

Today `TariffRuleViewHolder` binds a rule by setting its title, description and formatted cost. It tints the price with `ServerSettings.getMainColor()` and builds the unit label from `R.string.per_minute_format` with `ServerSettings.getCurrency()`. `ServerSettings` is probably being reshaped so that these values are read-only properties rather than getter functions. If so, the explicit `get…()` calls no longer resolve and this file breaks. Other callers need the same treatment: the tariff section, the zone dialog, the defects adapter and the contacts screen. Every remaining `get…()` call on `ServerSettings` across the project still needs a look.

I'll switch to `ServerSettings.mainColor` and `ServerSettings.currency` and leave the rest of the binding untouched. Keeping the old getter names alongside the properties would only invite two ways of reading the same value. A check should confirm that a bound row still colours `tariff_cost_price` with the main colour and fills `tariff_cost_unit` with the per-minute string and the current currency.